Several small bugs in the document check view model make the review flow misbehave. The short-circuit in hasRequiredAddressDocs can never fire, so passport and vignette documents are still checked for address fields. Empty UI values are compared by reference, so blank required fields may pass as filled. Building a display name can crash on inputs that split into empty tokens. Resetting a document for a rescan leaves its accepted stage unchanged. All of these should behave as intended so that reviews start from a clean, correct state.

In hasRequiredAddressDocs the early return requires the recognizer string to equal both "Passport" and "vignette" at once. That can never be true, so those document types fall through into the field checks. The intent is clearly either-or, so I switch the condition to a logical or. Below that, the emptiness test for ordinals 0, 2 and 36 compares the UI_VALUE entry with "" using ==. That only matches when the string is the same instance, so a blank value built at runtime would count as present. I use "".equals(...) with the literal first. The literal-first form also avoids an exception if the map returns null.

In the name formatting around line 1147, fn.split("\\W+") returns an empty first element when the string starts with a non-word character. str.charAt(0) then throws. Filtering out empties in the loop is the smallest fix. It also keeps the existing leading-space behaviour for real tokens. I could instead trim or strip leading punctuation before splitting, but skipping empties covers every position, so I prefer it.

In the rescan reset, the VALIDATED update is issued twice and ACCEPTED is never reset. That looks like a copy slip. The comment says a rescan should start unreviewed, so the second call should target DocumentStage.ACCEPTED. Tests should pin down several things. hasRequiredAddressDocs should return true for "Passport" and for "vignette". A required field whose value is a non-interned empty string should be rejected. A name with leading punctuation should format without throwing. After a rescan reset, every stage should be DEFAULT, including ACCEPTED.